Customer-center and support checks are scattered across several job-oriented test classes. SocialContentHealthJobsTest has an inquiry-link test, which checks that a logged-in member following "hpoint://inqrMain" lands on the question form, and a test that the customer center's FAQ row opens the FAQ screen. The simple screen-title checks for push messages, settings, FAQ, notice and guide live in the placeholder and screen-opening suites. These support jobs should be gathered in one place, the links/web/push job suite, which now covers support alongside links, web bridges and push. Then each support screen is exercised once and can be found where support is expected.

Today SocialContentHealthJobsTest holds two support checks that do not belong with social, content and health jobs. inquiryLinkOpensTheQuestionFormForAMember sets UserInfo2.loginStatus to 1, opens "hpoint://inqrMain" through openLink, asserts that the current fragment is a QuestionRegistFragment, and restores the status in a finally block. customerCenterOpensTheFaq opens "hpoint://custCenter", clicks rl_customercenter_question_faq, builds the started ActivityFaq and compares its toolbar title with R.string.faq_title. The title-only checks for ActivityPushMessage, ActivitySetting, ActivityFaq, ActivityNotice and ActivityGuide sit separately in OpenPlaceholderScreensTest and OpenScreensTest.

I am making LinksWebPushJobsTest the home for support work. It gets its own openLink helper with the same shape: build a plain Activity, call LinkUtil.callDeepLink, assert the started class name, then build and set up that class. It also gets an idleUntil helper and the imports for the customer-center activities and fragments. Once support coverage lives there, these two tests here would duplicate it, so I delete them. That leaves QuestionRegistFragment, ActivityCustomerCenter, ActivityFaq and ActivityQuestion unused in this file, and I drop their imports. Keeping the duplicates would mean two places to fix when the customer-center flow changes. The local openLink in this file stays, because other tests here still use it.

The new support tests need to keep what these two tests pin down. A logged-in member following the inquiry link must land on QuestionRegistFragment. The login status must be restored afterwards, because it is shared state across tests. The FAQ row must open ActivityFaq with the FAQ title. The suite also needs to keep title coverage for the notice, guide, push message and settings screens whose title checks are moving out of the placeholder and screen suites. I will still check that nothing else in this file depends on the removed imports.